Several public static fields in KeypadGreenUtils carry misspelled names, such as ispotraitbgcolorchange, langueges, onDayMilisecond and iferaseNoficationThenCallMilliSecond. They are awkward to search for and easy to mistype. They should be correctly spelled everywhere they are used, including the tests, and behaviour must not change.

These static fields are read and written from many places. The theme activities set the portrait colour-change flag, the language activity and the IME read the language list, the notification service uses the one-day offset, and several tests reset or assert these fields. This test's setup clears the portrait background-colour flag alongside the landscape one, so it has to follow the rename. Because these are plain fields with no accessors, every reference has to be updated together or the build breaks. I am renaming them to isportraitbgcolorchange, languages, oneDayMillisecond and iferaseNotificationThenCallMilliSecond.

The SharedPreferences key string "ispotraitbgcolorchange" should stay as it is. Renaming the key would make devices that already stored it lose the saved value. Only the Java identifiers change. The existing tests are enough to pin this down: they should compile and pass unchanged apart from the new names, and this theme-apply test should still start with both colour-change flags false.